The cache cleanup for script resources can delete files that scripts still use. If reading the stored scripts comes back short, any URL missing from the partial list is treated as stale and its cached file is removed. Cleanup should only remove files when every script was read. Separately, resolving a local path for an http URL can crash when no resource file exists; it should return null instead.

Right now `cleanUp()` loops over `getAllScripts()`, gathers every resource URL each script's content refers to, and passes that set to `removeStaleResources`. It trusts that the list is complete. The cursor-based read can probably return fewer rows than the table holds, for example when a row's content is too large for a `CursorWindow`. When that happens, resources of the skipped scripts look unreferenced and get wiped. I'll compare `scripts.size()` with `DatabaseUtils.queryNumEntries(getReadableDatabase(), "scripts")` and return early on any mismatch, so a short read keeps the whole cache. Checking the count is cheaper and simpler than working out which rows failed. The cost is that cleanup is skipped entirely while the mismatch lasts. There is a small race if a script is added between the two reads, and the result is again only a skipped cleanup.

In the path lookup for http URLs, `getResourceFile(url)` may return null, so I'll return null in that case instead of dereferencing it. Tests should check that no files are removed when the read is short, that stale files are still removed when the count matches, and that the lookup returns null when there is no file.